When a user changes their profile picture, the loading dialog closes as soon as the image is compressed or the upload returns a URL, while the profile is still being updated. The dialog should stay up until the whole update is finished, so users do not think it is done early.

Right now the flow dismisses `progressDialog` in two places. One is right after the bitmap is compressed, before the `PHOTO_REQUEST_GALLERY` branch. The other is as soon as the upload callback has a non-empty `a.getData()`, before `updateHeadPic(a.getData())` runs for `RESIZE_REQUEST_CODE`. Both happen in the middle of the sequence. The upload, and then the user-update request, still follow. So the spinner vanishes while work is pending, and the screen looks idle and clickable.

The simplest fix is to stop dismissing at those intermediate points and leave dismissal to the end of the chain. I would rather do that than re-show the dialog between steps, which would flicker. I still need to check that `updateHeadPic` and the other request-code branches dismiss the dialog on both success and failure. I also need to check the empty-URL and error paths of the upload, or the dialog could stay up forever. A test should confirm the dialog stays visible until the profile update completes and is dismissed when any step fails.